In the customer list's column setup, the "invoice city" choice (labelled with the second-address city) does not show the invoice city. It shows the main city again. Choosing it should display the customer's invoice-address city, and that choice should persist after a restart.

The available columns in ActCustList pair each field with a label. The one labelled labelCustCity2 is mapped to the field "city", which is the same field as the primary city. Its neighbours follow a pattern: name2, street2, zip2 and state2 each map to a second-address field. So the entry for the invoice city is a copy-paste slip. Picking it shows the seat's city under the invoice heading, and it probably also collides with the real city column if both are shown. The fix is to map that label to "city2". Relabelling the entry would be wrong, because the set is plainly meant to cover the whole second address.

Saved column choices are stored by field name, so a user who has already saved the broken column may now see it differently. That probably needs a check. The test should give one customer a city2 that differs from its city. It should add the invoice-city column through the setup dialog, selecting it by its label, and assert that the cursor's city2 value appears under that heading. It should also confirm that the column's width and gravity survive a restart, and that Default removes it.